In BranchListActivity, onActivityResult matches the hospital-selection result against the bare literal 101, and only a comment explains what that number means. If the request code used to launch the picker ever changes, the two drift apart silently and the selected organization is ignored. Make the result handling refer to the same named request code.

Right now onActivityResult checks resultCode == RESULT_OK and requestCode == 101. When both match, it reads the OrgDistanceModel from the "data" extra, sets mOrgModel from getOrgVO(), and calls requestDatas(). The comment says that 101 is REQ_CODE_FOR_HOSP_DATA. So the name already exists, but the comparison uses the literal. That is fragile. If whoever launches the picker uses the constant and someone changes its value, this branch stops firing and nothing complains.

I'll compare against REQ_CODE_FOR_HOSP_DATA directly and drop the part of the comment that maps 101 to the name. I'll keep the note that mOrgModel has to be set before requestDatas runs, because requestDatas reads the org id from it. I still need to confirm that REQ_CODE_FOR_HOSP_DATA is reachable from this class and really equals 101. I also need to check that the startActivityForResult call uses the constant too, which may be among the other edits. Behavior should stay identical, so a test only needs to show that a RESULT_OK result for this request code still updates mOrgModel and triggers the reload.